When an export file named like "akte.xml.zip" already exists, the unique name comes out as "akte.xml_1.zip". That breaks the double suffix, so the file is no longer recognised as a zipped XML export. The counter should go before both suffixes, giving "akte_1.xml.zip".

GetUniqueFilename splits the filename with GetPath, GetPureFileName and GetSuffix. It then tries name + "_" + i + dot_suffix until it finds a name that is neither taken on disk nor already handed out. GetSuffix probably returns only the last suffix, "zip", so for "x.xml.zip" the pure name still ends in ".xml" and the counter lands between the two suffixes. I could make GetSuffix aware of double suffixes in general, but other callers rely on it, and only ".xml.zip" matters here. So I handle just that case: when the filename ends with ".xml.zip", I strip "xml" from the name with RemoveSuffix and set the suffix to "xml.zip".

Plain ".xml" and ".zip" names keep their current behaviour. The check is case-sensitive, so ".XML.ZIP" still goes through the old path. I update the Javadoc to describe the double-suffix case. A test should pin that "a.xml.zip" becomes "a_1.xml.zip" and then "a_2.xml.zip", and that "a.zip" still becomes "a_1.zip".